The comment above the savings/expense split check on the withdrawal screen has a clumsy sentence about what happens when validation fails. Reword it more concisely, keeping the same meaning, so the invariant reads cleanly. The app's behaviour must not change.

The check adds the savings and expense labels as BigDecimal values, treating an empty label or a lone "." as "0". It then rejects the input if allocatedAmount.doubleValue() differs from Math.abs(amount), if amount is not above 0, or if either part is not at least 0. The comment above it states this invariant, gives the 60.00 + 40 = 100.00 example, and notes that the negated comparisons also reject NaN. The only problem is the phrase "Otherwise the split is asked for again", which reads awkwardly.

I am changing just that sentence to "Otherwise it is asked again" and leaving the rest of the comment alone, because the example and the NaN note are still accurate. The condition, the parsing and the re-prompt flow are untouched. Since this is a comment-only edit, no test needs to change and no other file is affected.